The notification settings screen is hard to maintain because its field names have nothing to do with the settings columns they hold. The switch and the enabled flag are named as if they were about passwords, and the copied settings values carry names like day, question, year, extra and message. One field named fontSize actually holds the background transparency. An existing comment even warns that the names do not describe the columns. I want the names to match the settings they carry, so the save calls can be checked at a glance. Behaviour should stay exactly the same.

Right now the activity reads settings row 1 into a field called entry. loadSettings then copies each column into a field with an unrelated name: boot goes into day, password into question, fontSize into year, fontType into pwdType, fontColor into fontStyle, and bgTransparency into fontSize. The notification flag goes into enabled, background into bgIndex, paper into extra, nickname into message and avatar into recordId. The working copy of the notification flag is pwdEnabled, and the switch is pwdSwitch. goToDiary and onBackPressed both build a new DiarySettings from these fields and save it. Each time they rely on the argument order matching the read order, which the comment in goToDiary admits.

Nothing here is broken at runtime. The problem is that the names hide the mapping. The worst case is fontSize: it holds bgTransparency, but it sits next to a real fontSize column. Anyone editing the save call could easily pass the wrong value to the wrong column. The password-flavoured names suggest this screen was adapted from a password screen, but that history does not matter. What matters is that a reader cannot tell what is written where.

I will rename each field after the column it holds. The fields become boot, password, fontSize, fontType, fontColor, bgTransparency, notification, background, paper, nickname and avatar. entry becomes settings, pwdSwitch becomes notificationSwitch, and pwdEnabled becomes notificationEnabled. I am keeping notification, the stored value, separate from notificationEnabled, the value the switch edits. onCreate copies one into the other so the stored state survives unless the switch is toggled, and I want that split to stay visible. I considered passing the settings object straight back with only the three edited values changed. That would change the construction pattern, though, and this is meant to be a pure rename. So I keep the explicit constructor call and make its arguments readable.

Once renamed, the constructor arguments in both save paths read in column order: boot, password, fontSize, fontType, fontColor, bgTransparency, notificationEnabled, hour, minute, background, paper, nickname, avatar. I need to check that this matches the old positional order exactly. It does, slot for slot, including the old fontSize field landing in the bgTransparency slot. Since the names now speak for themselves, I will drop the sentence in the goToDiary comment saying they do not describe the columns. Some things stay as they are. The view IDs switchPwd and txtPwdStatus are layout resources, and renaming them would spread into other files. The branches on 1 and 0 are unchanged, as is the reset to 18:00 when the switch is turned on.

These fields are public, so other code could in principle refer to them by their old names. Nothing else is being edited, so I still need to search the project to confirm nothing outside this activity uses pwdSwitch, pwdEnabled, entry or the others. While renaming, I must edit comments by hand rather than by blind substitution, because words like "enabled" in prose are not field names.

A test should pin down the round trip. Save a settings row with distinct values in every column, open this screen, and leave it without touching the switch, once through goToDiary and once through back. The saved row should then be identical to the original. A second case should toggle the switch and change the time, then check that only notification, notHour and notMinute differ. That test would have caught any misplaced argument before the rename, and it guards against one now.